String helpers like startsWith, replacePrefix, replace, repeat, equals and replaceSuffix are still called through a project-local StringComparisons class. The standard Kotlin text library already provides them. The codebase should use the standard functions everywhere so the custom wrapper can go, and behaviour must stay exactly the same.

In the add-link screen, the save handler logs the analytics event first. It then checks whether the entered string starts with "http:", case-sensitively because ignoreCase is false. If it does, it passes the string to the callback with that prefix swapped for "https:". Both calls go through StringComparisons. The same wrapper is used across many other classes for startsWith, equals, replace, repeat, replaceSuffix and matches. Keeping a parallel helper class means every reader has to check that it agrees with the standard library's semantics. I'll point each call at kotlin.text.StringsKt instead, passing the same arguments and the same ignoreCase flags.

Here that means importing kotlin.text.StringsKt and switching the two calls. The analytics log still runs before the prefix check, including for an empty string. "HTTP:" still is not rewritten, because the comparison stays case-sensitive. Files that lack the import need it added. Someone still needs to confirm that StringComparisons has no remaining callers before it is deleted. A test should check that "http:" input becomes "https:", that other input passes through unchanged, and that the event is logged every time.